When a page asks for location and the app does not yet hold location permission, the app requests it but never answers the page, so the page's location request hangs even after the user grants access. The page should get a yes or no once the user decides.

Today, when ACCESS_FINE_LOCATION is not yet granted, onGeolocationPermissionsShowPrompt launches locationPermissionLauncher and returns without touching the GeolocationPermissions callback. Nothing keeps that callback, so the permission result has nothing to answer. The page only gets a reply if it asks again after access is granted. I will hold a one-shot reply on MainActivity as pendingGeolocation. It takes the granted flag and invokes the callback with the origin, that flag and retain=false. MainActivity then needs an onRequestPermissionsResult override. It matches locationPermissionLauncher.code, treats an empty or denied grantResults as false, and clears the pending reply afterward. The Java AppWebChromeClient needs the same field assignment. In the same pass, onShowCustomView should always record webView.scrollY into originalOrientation. Right now it only does so when scrollY is above 0, which leaves a stale value when the view is scrolled to the top.

The test should show that no callback fires at prompt time and that the permission was requested. Delivering a granted result through onRequestPermissionsResult should then produce exactly one "origin true false" answer. A later prompt, with permission now held, should be answered straight away.